The logging in the SDK init queue is noisy to read. In the init task and in `dispatch`, each log call is preceded by throwaway local variables (`tag`, `message`, `errorTag`, `errorMessage`, `hstr`…`hstr3`) that are used once and then ignored. I want these call sites tidied so each log reads as a single statement, with exactly the same log output and control flow.

Right now, the init task's `doTask` and the `dispatch` method each build a tag and a message into local variables from `StringDecoder.decode` or `StringDecoder2.client`, then pass them to `LOG.d` or `LOG.e`. The locals serve no other purpose. Names like `hstr1` or `hstr3` are unclear, and they make the methods look busier than they are. I plan to inline each pair of decode calls straight into the log call. This keeps the same decoder, the same byte arrays, and the same integer arguments, in the same tag-then-message order. Java evaluates arguments left to right, so the decode calls still run in their current order.

I also considered routing everything through a small logging helper. But the calls mix two decoders and two log levels, and a helper would add indirection for little gain, so plain inlining is the smallest safe step. A few things must stay put: the early returns in `dispatch` on an empty `pendingTasks` or a null `client`, the `try`/`catch` around `client.initSdk`, and the `onCrash(t)` call. The catch block must keep logging before it reports the crash. The file has no behaviour change to test directly. A test that stubs `LOG` could pin that `dispatch` logs once before the empty/null checks and once more only when it proceeds to post to the UI thread. It could also check that a throwing `initSdk` produces an error log followed by `onCrash`.